The put-out contract list query numbers its rows with Oracle's `rownum`. That does not work on databases without it, and even on Oracle the numbers don't follow a defined order. The `rc` row counter needs to be portable and follow a stable, predictable order.

The query in SWQueryPutOutContractList builds its select list starting with `rownum as rc`, then reads from Business_Contract and adds `sWherePart`, which holds filters such as CustomerName. `rownum` is an Oracle pseudo-column. On other databases the statement probably fails. On Oracle the value is assigned as rows are fetched, so `rc` has no particular relation to any ordering. I'm switching to the standard window function `row_number() over (order by SerialNo)`. It is widely supported and makes `rc` deterministic, keyed on SerialNo, which I take to be the unique contract key. I'm keeping the alias `rc` so whatever consumes the result set is unaffected.

One thing to check is whether any code after the where clause appends `rownum` conditions for paging. Those would need the same treatment, likely by wrapping the query and filtering on `rc`. A test should confirm the query runs on the target database and that `rc` runs 1..n in SerialNo order under a customer-name filter.